The startup task code is hard to follow because of names that do not say what things do. The helper that writes queued app events to disk before the store is swapped out is called `ResultUtils`. The attribution lookup lives under `BundleBuilder`. The model store preferences are opened with a bare `0` that needs a comment to explain it. I want these call sites to read for what they do, with no change in behaviour. The same cleanup is going on across the app, so this file should match it.

Right now the event-flush block in `StartupTask` calls `ResultUtils.persist(EventStoreManager.store)` and only then replaces the store with a fresh `EventStore`. The ad-tracking block gets attribution through `BundleBuilder.fetchAttributionInfo(context)` and starts tracking when that returns null or says tracking is not limited. The model block opens "com.facebook.internal.MODEL_STORE" with mode `0`, and a comment explains that this is `Context.MODE_PRIVATE`. None of this is wrong, but the names hide the intent. `ResultUtils` is really a persister that appends events to "AppEventsLogger.persistedevents".

The persister object is being renamed to `EventPersister`, and the attribution helper is moving to `AttributionLookup`. So this file only needs its imports and two call sites retargeted. The `persist` signature and the order (persist first, then swap the store) stay the same. That keeps the rule that a throwing persist leaves the current store and its events in place. The null-attribution path also stays the same.

For the preferences I use `Context.MODE_PRIVATE` directly and import `android.content.Context`. The constant has the same value as `0`, so the stored file is unchanged. I could keep the literal and trust the comment. The named constant says the same thing without depending on a comment, and other files are doing the same swap. The existing "Mode 0" comment now repeats the code and can probably be dropped later.

Other callers of `ResultUtils` and `BundleBuilder.fetchAttributionInfo` elsewhere in the project still need a check, so nothing refers to the old names. A test should pin down two things. First, a persist failure keeps the old store instance. Second, a null attribution result still starts tracking.